The Robolectric tests have no way to trigger a pull-to-refresh the way a user does. The reading and list tests need to check that dragging a list down past its header reloads it. So the shared test base should offer a realistic finger drag-and-release on such a view.

The shared base class AppTestCase already has a helper that performs a click and then idles the main looper. Nothing like it exists for a pull gesture. Refresh views such as PullDownListView and PullToRefreshScrollView probably react only to a real sequence of touch events. Calling a refresh method directly would skip the header threshold logic these tests are meant to exercise. So I want a static helper in the base class, next to the click helper, that every test class can use.

The helper sends a real stream of events through dispatchTouchEvent: ACTION_DOWN, then several ACTION_MOVE events, then ACTION_UP. Each event's time increases in steps of 20. The x stays at 100 while y goes 100, 150, 160, 900, 900. The small first moves probably get past the touch slop. The big jump should carry the drag well beyond any header height, and the last event at 900 is where the finger lifts. After that the helper idles the main looper so the refresh callbacks run. Tests should then check that the list reloaded.